The invite-group user list adapter refers to its layout, strings, colours and view IDs only by raw integers such as 2131493181 and 2131822870. Nobody reading it can tell which layout a row inflates, which status label goes with which registration state, or which views the view holder binds. The numbers also break silently whenever resources are regenerated. The adapter should refer to every resource by its symbolic name, and the on-screen behaviour should stay exactly as it is. The same cleanup is going through the other invite and reservation screens, and this adapter should match them.

Today InviteGroupUsersAdapter inflates the row from the number 2131493181 in onCreateViewHolder. It picks the driver status text and colour in a switch on registrationState that uses bare integers. ItemViewHolder binds driverEmail, driverInitials, driverName and driverStatus with @BindView on four more literals. These are generated resource IDs frozen into source. They are only valid for one build of the resource table, and they say nothing to a reader. In the same pass InviteUserDetailsFragment uses the same string numbers (2131822870, 2131822873, 2131822876, 2131822871) for the active, inactive, unregistered and deregistered labels. That lets me map them to R.string.user_status_active, user_status_inactive, user_status_unregistered and user_status_deregistered. It also maps 2131034551 to R.color.status_active. I am assuming 2131034218 is R.color.status_error, and I should confirm it against the generated R class.

The fix is to import com.obvetix.readyto.R and swap each literal for its name: R.layout.item_invite_group_user, the four strings, the two colours, and R.id.driverEmail, driverInitials, driverName, driverStatus. I could just comment each number instead. But a comment would still leave the code tied to one resource table, and it would not match how the sibling adapters are being treated.

The behaviour must not shift. The inactive and deregistered states keep setTextColor(-16777216), which is opaque black. The fragment writes this as Color.BLACK, but rewriting it here is outside a pure resource-ID cleanup, so I leave it alone. The switch still sets text and colour only for the four listed states. The default branch stays as it is, and so does the existing comment that says other states set neither. ButterKnife needs the IDs as compile-time constants in @BindView. R fields in the app module are probably final, but that still needs a check. The layout XML should also be checked to confirm it really declares driverEmail, driverInitials, driverName and driverStatus with those exact spellings.

A test should inflate a row and bind each of the four states. It should assert the status text and colour: status_active for ACTIVE, status_error for UNREGISTERED, and 0xFF000000 for INACTIVE and DEREGISTERED. It should also confirm that all four bound views are non-null after ItemViewHolder is built.